The token helper and several API service methods have been renamed across the project. SharedPrefs is now UserPrefs, and the old endpoint names such as createRenewOrder, getLeagueRenewData and getRenewData are gone. The homework purchase and renewal screen still calls these old names, so it no longer compiles against the updated helper and service. It needs to be brought in line so the app builds again, and so placing a VIP order and loading renewal defaults keep working with the same request parameters.

This activity gets the auth token from SharedPrefs.getToken() and makes three calls on the API service. The first, createRenewOrder, sends phone, school and parentName along with other order fields, then hands off to the WeChat PayReq flow. The second, getLeagueRenewData, sends leagueId and vipId. The third, getRenewData, sends only vipId. Each call builds its body with NetworkUtils.mapToJsonBody and subscribes through ResponseConsumer. The rename to UserPrefs and the new service method names are happening across the codebase. The other activities are being switched the same way, for example searchSchool becomes getOrgSchoolList and getTeacherList becomes getClassTeacherList. This file is one of the places still pointing at names that no longer exist.

The fix is a mechanical retarget. The import and every getToken call move to UserPrefs. The order call goes to payVip. Both renewal-data lookups go to renewDefaultInfo, one with leagueId plus vipId and the other with vipId alone. I could add compatibility aliases in the service under the old names, but that would keep two vocabularies alive when every other caller is being migrated. Direct renames are cleaner. The request maps, the JSON body helper and the response handling stay as they are. Some other files also swap toRequestBody for mapToJsonBody, but this file already uses mapToJsonBody everywhere.

The thing I need to confirm is that renewDefaultInfo accepts both payload shapes. The backend probably branches on whether leagueId is present, but I should check the service definition and its expected response. I also need to check that payVip returns the same ResponseResult structure the PayReq code parses. A test should show the screen compiling, the order call still producing a usable payment request, and both renewal paths populating their data as before.